Today a User object carries only a uid. The new first-launch flow needs more from it. The topic and magazine pickers have to know which sections the user already follows, so they can hide those sections and tell a returning user from a new one. The flow also has to recognise the anonymous user, whose uid is "0". When first launch finishes, the chosen sections must be followed on the server and must then show up in the user's section list.

Right now User holds only its uid. Callers have nowhere to read followed sections from, and no way to ask whether this is the anonymous uid "0". The picker code probably filters out topics whose remoteid is already followed, and the sign-in path will want to treat a user who follows sections differently from a brand-new one. I'll give User a public list of Section objects and add isAnonymous, hasFollowedSections and isExistingUser. For now, isExistingUser means "follows anything", and keeping it as its own method lets that rule change in one place later.

For following, the first-launch code collects FirstRunSection picks. I'll have followSections return an rx Observable<User>, so the activity can chain it and pick its own schedulers. Inside, I'll build the list of remoteids, send the followSections request through Flap.executeFlapRequest with nav_from, and only on success create a Section per pick with meta.title copied from the pick and add it to the list. Then I emit the user and complete. On failure I'll raise onError with the server message and leave the list unchanged, so the user stays consistent with the server.

One edge case: an empty collection still sends a request, so callers should probably avoid that. Nothing here checks for duplicates if a pick is already followed. A test should check that the list stays unchanged on failure and that, after success, each pick is present with its remoteid and title.